The splash screen keeps working after the user leaves it. If it is closed before its 3-second wait ends, it still navigates to the next screen. The ad-image download also writes whatever the server returns to the media folder, even error responses, so a broken file can end up cached as the splash image. The splash screen should stop its pending navigation once it is destroyed, and it should only save a downloaded ad image when the request succeeded.

Right now initBottomNavigation starts a GlobalScope.launch that waits 3000 ms and then posts a routing call to the activity's handler. This happens in both the new-version branch and the normal branch. Nothing holds the coroutine or clears the handler, so an activity that is destroyed during the wait still tries to route using this@SplashActivity. I'll keep a nullable Job field and assign the launch result to it in both branches. In onDestroy I'll cancel the job and call handler.removeCallbacksAndMessages(null), so a runnable that was already posted doesn't run either. Then I'll call super.onDestroy. Moving to lifecycleScope would be neater, but that probably means checking the project's dependencies. Keeping GlobalScope with a stored Job is the smallest fix.

In getADImage's onResponse callback, the body is streamed into a file sink without looking at the HTTP status. I'll check response.isSuccessful before the sink is opened. If the request failed, I'll close the response and return, so no file gets created. The finally block still needs a look to confirm it handles a null sink when this early return happens. A test should check three things: a splash destroyed before 3 seconds never routes, a non-2xx response leaves no file under SystemUtil.getMediaPath(), and a 200 response still writes the image.